In the physical-history screen of the anaesthesia record (POA), the search dialog opened from the search field comes up in the wrong state. The shared layout's own search box can show, and the results list and OK button may stay hidden. Users then cannot pick an item. The dialog should show only this screen's search field, results list and button.

Right now the dialog method inflates the shared search layout, finds ivClose, listView and btnOK, sets the arrayAdapter and wires the item click. It never sets any visibility. The layout is shared by several callers, and its default visibility probably no longer fits every one of them. Here the inner et_search can appear next to etSearch, which this screen already uses for searching. The ll_list_view container holding the list and button may also start hidden. The other callers in this set of changes handle the same thing themselves: the add-shift dialog makes ll_list visible, the prescription dialog makes ll_lv_cities visible, and the PAC list dialog makes ll_lv_list visible.

I'd rather have each caller state what it needs right after inflating than give the shared layout a default that is wrong for someone. So here I hide the layout's et_search, make etSearch visible, and make ll_list_view visible before setting the adapter. A test should open this dialog and check three things: the inner search box is gone, the list and OK button can be seen, and tapping a row still fills the selection.